SaveState is the texture record the sprite and font drawing code should rely on for normalized texture sizes. It still depends on a separate fixed-point division helper in another package, not the shared fixed-point helpers the render and input code already use. It should use the same division as everything else, and the dependency should go.

Right now the SaveState constructor rounds width and height up with nextPowerOfTwo. It then computes texWidth and texHeight as 1.0 divided by the rounded size, in 16.16, by calling FixedMath.divide from the xlarge package. SpriteSheet and TextRenderer are moving off Light onto SaveState. They multiply sprite and glyph rectangles by texWidth and texHeight through Label.fixedMultiply, so the reciprocal should come from Label's divide too. That way multiply and divide share one convention, and this class stops reaching into the other package. Label's divide is also being settled under a single camelCase name, which TouchInput calls as well, so I use that name here.

I keep the arguments exactly as they are: 65536 and the rounded size shifted left by 16. The existing note still holds, since the shift stays positive only while widthPow2 is below 32768. I still need to check that Label's divide matches FixedMath.divide in rounding and overflow for these inputs. A test should pin that a 100×50 texture gives 1/128 and 1/64 in 16.16. It should also pin that an exact power of two is not rounded up further.